The area registry no longer lines up with the area classes it lists. Its interface method names do not say what the implementations return: a translated chest name, a card region, a button icon and a locked region. Two registry entries also refer to area classes by names that probably no longer exist. Every area should implement one consistently named contract so the registry builds and callers can tell what each accessor returns.

Today AreaData declares getInfoFile, getBackground, getBoardAnimation and getCompletionAnimation. The implementations return other things. Venice, Christmas, the campfire area and the underwater area return a translated "…_chest_name". Christmas, the campfire area and the underwater area also return "…_card", "…_button" and "…_locked" atlas region names. The areas also disagree among themselves: they share getChestName and getItems, but use unload or release and loadFlags or loadItemFlags, and Venice implements a separate Provider type built on Item. I rename the interface methods to getName, getOpenRegion, getIconName and getClosedRegion, next to getSessions, getItemFlags and onPassed. Those names describe the returned values. Most implementers are being moved to them anyway, so this is better than adapter shims.

The registry array must point at the current class names, SawmillScene.SawmillDescriptor and VeniceStageConfig.VeniceArea. Each entry keeps its slot, because the array position is the index stored under CURRENT_AREA_INDEX_KEY. Reordering would send saved progress to the wrong area. Some implementers override getChestRegionName, so I still need to check that it is declared on AreaData. The remaining areas and any callers of the old names also need updating. A test should check that each registry index resolves to the same area as before and that each accessor returns its expected string.